A pipeline key can name both a setup and an archive, such as "app:ixsabex-test-1.0", or just one name, such as "app". Nothing checks how a pipeline configuration reads these two forms, so a regression could silently point a pipeline at the wrong setup or the wrong archive. Add coverage that fixes the expected reading of both forms.

ConfigurationTest already checks property-driven pieces, like how llmConfiguration resolves to an OpenAiChatModelConfiguration with modelName "base" and how jsonOutput maps to responseFormat. It does not check how a PipelineConfiguration turns its key into a setup name and an archive reference. The rule I want to fix is this. With a colon, the part before it is the setup name and the rest is the archive. With no colon, the one name serves as both. The archive part, "ixsabex-test-1.0", has hyphens and a dot, which the split must leave alone. Whether the code splits on the first colon or the last needs a look at the parsing itself. A key with more than one colon is a further edge case, but I won't pin it down until I know the intent.

I'll add a small local helper that builds a PipelineConfiguration from just a key. The other arguments are fixed: a localhost URL, nulls, Ref("test") and a fresh newId(). That keeps the two cases short with `with` blocks. The archive side is compared against ArchiveRef.from on the expected text rather than a raw string, so the test follows whatever normalising ArchiveRef does. The setup name is compared as a plain string. The only supporting work is importing ArchiveRef, PipelineConfiguration, Ref and newId into the test file.